In the inventory "now returning" order detail screen, the field that holds the loaded order detail is named after Tesco, although it stores an inventory order detail. This misleads anyone reading the activity. It probably comes from copying a Tesco screen. The field should carry a name that matches its type and purpose, and the screen's behaviour should stay exactly the same.

The activity keeps the last loaded InventoryOrderDetailEntity in a private field called tescoOrderDetailEntity. getDataSuccess stores the incoming data there. On the first load it reads getList, getTotal and getDeposit from that field to build the iWendianInventoryReturningDetailAdapter. On later loads it passes only the new list to notifyDataSetChange. The name matches neither the type nor the screen, so I am renaming it to inventoryOrderDetailEntity. This is a readability fix only. I am not touching the adapter setup or the express-tracking logic that follows.

I need to rename the declaration and every reference. The private field can only be referenced inside this class, but it may be used elsewhere in the file, for example in click handlers or in the express lookup code further down. I still need to check that every use gets renamed, and the compiler will catch any I miss. No other file needs to change. No behaviour changes, so a new test adds little. A quick manual check that the detail list, the total-count text and the deposit text still appear on first load and after a reload is enough.